On the withdraw list, a refresh or load-more that fails on the network leaves its spinner running, because the error only shows a toast. A failed load-more also loses its page, so the next attempt skips it. Failures should end the indicator and retry the same page.

Today `onError` in the withdraw fragment's list callback only calls `ToastUtils.show(msg)`. The SmartRefreshLayout is never told to finish, so it stays in the refreshing or loading state. `page` has probably already been moved forward by the load-more handler before the request goes out. Because nothing moves it back on failure, the next load-more asks for the page after the lost one. The same skip happens when the server answers but the response counts as failed. That branch only shows the message and sets the empty view.

I will not restructure things so that `page` only advances on success. Instead, failures give the page back. In `onError` I call `finishRefresh` when `page == 1`, and otherwise `finishLoadMore` and decrement `page`. In the failed-response branch I decrement only when `page > 1`, so a first-page refresh never drops to 0. The field is reached through `WithdrawChildFragment.this` from the anonymous callback. The bank list screens and the assets screen need the same treatment. A test should stop the server, then check that both a refresh and a load-more return the layout to `RefreshState.None`. After the server is back, the next load-more should request page "2" again.